The carousel refresh callback in the news list fragment sends its result as the bare numbers 2 and 3. A comment has to explain which handler messages those numbers mean. If a message code is ever renumbered, this path would quietly go out of sync, so the callback should refer to the handler's messages directly.

Today the callback from GetCarouselFromServerTask builds a Message and sets what to 2 when the result is a non-empty List<CarouselBean>. Otherwise it sets what to 3, and then posts the message to mHandle. The comment says these values match HANDLER_NEWSB_CAROUSEL_MESSAGE and HANDLER_NEWSB_NO_CAROUSEL_MESSAGE, so the fragment already has names for them. I'll use those names directly and cut the comment down to the part that still matters: reload from the database when items come back, hide the carousel otherwise. I'm keeping the branch condition exactly as it is, so a null result and an empty list both still lead to the no-carousel message.

This is part of a wider cleanup of magic numbers. The task now fetches from the database using a page-size constant on NewsbListFragment (NEWS_CAROUSEL_PAGE_SIZE) instead of 5, and DetaiFragment uses named constants for its SDK and preference checks. Before relying on the names I should confirm that HANDLER_NEWSB_CAROUSEL_MESSAGE and HANDLER_NEWSB_NO_CAROUSEL_MESSAGE really are 2 and 3, and that the handler switches on those constants. A test should check that a non-empty list posts the carousel message, and that both null and an empty list post the no-carousel message.